When a user taps a voice preview during onboarding and then moves on to the plans before it finishes loading, the voice still starts playing once it has loaded. Leaving or stopping a preview while it loads should mean it never plays.

Right now `onPlayerPrepared` in `VoicesViewModel` sets the new state first. If the state is still a `PlayingVoiceState.PlayingVoice`, it becomes a `PlayingVoice` for the same item with loading and paused both false. Otherwise it falls back to `PlayingVoiceState.None`. Then it calls `player?.start()` unconditionally. The comment even says so: a stop during loading leaves the state at None, but playback starts anyway. That is the bug. Navigating away from the voices screen while a preview loads produces sound on the next screen.

The smallest fix is to guard the start on the state that was just computed. Since that state is already `None` when playback was stopped, I only start when it is still `PlayingVoice`, and I update the comment to match. I could track cancellation with a separate flag, but the state already carries that fact. A test should open onboarding, tap play on a voice, move on while it loads, wait until the track is ready, and check on the player thread that `playWhenReady` is false.